Across the app, view visibility is set with bare integers such as 0 and 8. A reader has to remember what each number means, and some files carry comments only to explain it. Use Android's named visibility values instead, so intent is obvious and mistakes are easier to spot.

In OverseaMartshowBrandStoryRunnable, the story check shows arrowDown and arrowUp with setVisibility(0) and hides them with setVisibility(8). It already uses View.VISIBLE for storyView and compares against View.VISIBLE for storyMaxLayout, so the literals sit beside the named constants in the same method. The literals equal View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability and consistency, not a bug. I replace the literals with the named constants and leave the branching on storyMinText's line count, and the setMaxLines(2) call, exactly as they are.

View is already referenced in this file, so probably no new import is needed here. Other files being converted do need android.view.View imported. The same swap goes into the listeners and callbacks elsewhere in the project. Because the constants have the same values, no test should see any change in behaviour. A quick check that the arrows are still visible when there are more than two lines or storyMaxLayout is visible, and gone otherwise, is enough.